The report DAO still queries the old report columns: unitId, monthShort, yearShort, categoryShort and halqaId. The Report table now uses unit, month, year and ilaqa. Because of this mismatch, the report queries no longer fit the schema. Reports need to be findable again by ilaqa, month and year, by unit, month and year, and as a month's list for an ilaqa sorted by unit. This matters because the screens that show submitted halqa reports, and that decide whether a report already exists for the month, depend on these lookups.

Every filtered query in reportDao still filters on monthShort and yearShort. Two of them also use categoryShort as the grouping key, and one orders by halqaId. The report entity now has unit, month, year and ilaqa columns instead. Room checks queries against the entity at build time, so these stale names probably break compilation. Even if they did not, they would never match a row. The sibling reportCollegeDao and reportIlaqaDao are being moved to the same names, and atcDao is moving to unitId and unit_type, so this DAO has to follow.

I am not only renaming columns. The grouping key is now the ilaqa, so getHalqaReportCount now takes an ilaqa instead of a unit. That fits its use as an "is there already a report for this ilaqa this month" check. The category-filtered month queries become ilaqa-filtered, and the non-live list is ordered by unit ascending. I am also reordering getReportByMonthYear's parameters to (ilaqa, month, year) to match reportCollegeDao. The Javadoc comments get updated to match.

All of these parameters are Strings, so the compiler will not catch callers that still pass arguments in the old order. It also will not catch callers that pass a unit id to getHalqaReportCount. Every call site of both methods needs a look. getReportByMonthYear_Live keeps the month, year, ilaqa order, which is an easy place to mix things up.

A test on an in-memory database should pin down three things. First, each query filters on the new columns. Second, getHalqaReportCount returns the rows themselves, newest id first. Third, the month list for an ilaqa comes back ordered by unit. That ordering depends on the unit column's type, since text order puts "10" before "2".